The photo sample screen no longer matches the code it depends on: it reads the sample data's title, items, and each item's type and content under names the model apparently no longer uses. It also passes its trailing icon to the common top app bar through a slot that seems to be named differently now. Bring the screen back in line so it builds and shows the same title, text and images as before.

Right now PhotoSampleScreen reads data?.title for the top bar text and walks data?.items. For each entry it switches on it.type, and it uses it.content both as the text and as the image painter's data. The action icon goes into CommonTopAppBar through a rightView argument. The models around this screen are being reworked, with property names changing while the Gson @SerializedName keys stay the same across the data classes. The sample data this screen consumes probably exposes Title, Items, Type and Content in that casing now. The top bar probably names its trailing slot actions.

I'll change only the references here: Title, Items, Type, Content, and pass the icon through the actions parameter. I won't add aliases in the model, because that would leave two names for the same field. The existing behaviour must stay as it is. A null data or a null item list renders nothing, unknown types are skipped, and images keep Scale.FIT. I still need to check the model and CommonTopAppBar to confirm those exact names. A test or preview should show the title in the bar, text entries as bold 12sp text, image entries loaded from Content, and the action icon still firing onActionIconClick.